The numeric keyboard's listener callbacks go by different names in different places (onBeforeInput, onInputIntercept, interceptKey, onLimitExceeded, onExceedMax, onOverLimit, and so on), and they no longer match what the keyboard calls. Every dialog that uses the keyboard should implement one consistent listener so that input interception and over-maximum handling keep working.

In this diet dialog the anonymous KeyboardListener overrides onBeforeInput and onLimitExceeded. The keyboard is moving to one set of names: CustomKeyboard calls interceptInput on each key and calls onOverMax when the value goes past maxValue. Because both methods here carry @Override, the old names would probably stop compiling once the shared interface uses the new ones. I don't want to add shims or default methods that forward the old names, because that would keep the naming split alive. The right move is to rename the overrides in each caller to interceptInput and onOverMax, and onInputChanged wherever a caller handles value changes.

The bodies stay the same. The decimal point is still refused while maxValue == 3000, and the over-limit path still shows the limit toast with maxValue and shakes the view. Other callers, such as AddDietDialog, AssistantInvalidFoodQuantityDialog, HealthEditStepRecordDialog and UserInfoPopupWindow, need the same renames and some need their imports pointed at the shared listener package. A test should check that "." is intercepted at a 3000 maximum and that going over the maximum reaches onOverMax.